The trainer's data is coming back wrong in three places. Speed and bike-data readings do not always match the notification that arrived; they should reflect exactly the bytes that were delivered. Negative signed settings such as RRO and MGO are written so that the trainer reads them back wrong: -5 comes back as 2.51 and -300 as -0.44. They should round-trip as -0.05 and -3.0. The control-point response handler also crashes on a normal three-byte indication. It should accept that response and still read the extra bytes when the device sends them.

Every `onDataReceived` callback receives a `Data` holding the bytes of that notification. The speed-mode callback and the bike-data callback ignore it for their reads. They take their values from the characteristic objects instead, `mSpeedModeView` and `mBikeDataCharacteristic`. The speed-mode callback even has a comment saying the raw value comes from the characteristic and not from data. A characteristic holds one mutable value shared with anything else that touches it. That value is probably not guaranteed to equal the payload passed to this callback, for example when notifications arrive close together. The callback already has the right bytes, so I read every field through `data.getIntValue` with the same formats and offsets. The cadence and non-cadence layouts, the 24-bit distance mask, and the unit conversions all stay as they are. I also drop the misleading half of the speed comment.

`sendDataIntegerSigned` is meant to write a 16-bit little-endian signed value. For negative input it adds 256, which is the one-byte wraparound. As a result -5 becomes 251, written as FB 00, and a signed 16-bit reader sees it as +251. -300 becomes -44, written as D4 FF, which reads back as -44. Both are wrong, and the existing doc comment simply records that behaviour. The correct wraparound for two bytes is 65536 + val. That gives 65531, written FB FF, for -5, and 65236, written D4 FE, for -300. Both decode as intended under two's complement. I considered dropping the branch entirely, since shifting and masking a negative int already yields the same low two bytes. Keeping the adjustment with the right constant is the smaller, clearer change, and it leaves the byte extraction untouched. The doc comment gets rewritten to state the two's-complement contract with those two examples.

The control-point indication handler reads `flag[4]` through `flag[7]` unconditionally. Its own comment admits that anything shorter than eight bytes throws. A standard response is three bytes: 0x80, the request op code and the result code. So any ordinary acknowledgement ends in an out-of-bounds exception inside the callback. The reads of bytes 1 and 2, and the UINT16 at offset 1, fit within three bytes. Only the trailing four need guarding. I make each one conditional on `flag.length` and default it to 0 when absent. Longer vendor responses still populate them. I prefer this to a single length check that skips everything, because a partially long response still yields whatever bytes it carries.

None of this changes what is written to which characteristic, or the order of writes. The reset sequence still sends the same vendor writes, and only the encoded bytes for negative values differ. Callers of `sendDataIntegerSigned` that relied on the old encoding for values between -256 and -1 would now send different bytes. Those callers still need a look, but the old bytes were never the intended values.

The trainer test for the reset sequence encodes the old behaviour. It expects FB 00 and D4 FF on vendor characteristics 0x0F and 0x11, and read-backs of 2.51 and -0.44. It must change to FB FF and D4 FE, with RRO -0.05 and MGO -3.0. Gain at 44.64 and the other writes stay as they are.

Beyond that, I want tests that fail on the old code in the other two areas. One should send a speed-mode notification and a bike-data notification, each with a distinct payload, and assert that the parsed values match those payloads. That covers both the cadence and the non-cadence layouts. Another should deliver a three-byte control-point indication and assert that nothing throws, plus an eight-byte one that still parses.